When CircularBuffer hits a read error, the IOException is only logged or has its stack trace printed, and execution carries on. The buffer then silently holds fewer characters than expected. Callers should be told the read failed so they don't keep parsing from an incomplete buffer.

In consumeChars, the catch for IOException looks up the CHAR_READ_ERROR message through MessageManager, logs it at SEVERE and returns. The Javadoc even says so: the loop stops and fewer characters are then held. A second method further down, around line 108, catches IOException and only calls ioe.printStackTrace(). In both places the caller cannot tell that the buffer came up short. Declaring IOException on these methods would ripple through every caller's signature, and these methods probably sit on hot parsing paths. So I'll keep the existing logging and rethrow a RuntimeException that wraps the original exception as its cause. In consumeChars I'll reuse mesg as the message.

I need to update the consumeChars Javadoc to say the exception is rethrown as unchecked. Callers that relied on a partial fill to move on may now fail, so their handling needs a look. A test should use a reader that throws mid-read and check that a RuntimeException escapes with the IOException as its cause.